The watermark-extraction screen still depends on several helpers that the rest of the app is dropping. It uses a request-callback interface, a separate listener holder for list-item clicks, and a logger from an outside package. Neighbouring screens and the request layer are being moved onto one shared callback type, one shared adapter click listener and the app's own logging utility. This screen should follow them so it keeps compiling and behaves like its siblings. The permission prompt should also be launched from the hosting activity, not a possibly-null context.

Right now this fragment imports RequestCallback and passes an anonymous one to TtsRequests.removeWatermark. For the image adapter it uses ListItemListeners.OnItemClickListener. It logs through app.util.log.Logger, both in handleResultTouch, where it prints the result of Utils.canVerticalScroll, and in the per-task download progress callback. Separately, when storage permission is missing it calls Utils.goPermission with getContext().

The same cleanup is moving the other call sites onto shared types. RemoveWatermarkActivity now builds a ResultCallback for removeWatermarkWithCallback. AdvancedSetupActivity and PlatformFragment switch their click listeners to BaseRecyclerAdapter.OnItemClickListener. TtsRequests and AiRequestManager replace their assorted Logger variants with com.om.xzy.utils.LogUtils. Once the old callback, listener-holder and logger classes go, this fragment breaks. So the fix is to swap each reference for its shared counterpart and leave the surrounding logic alone. That keeps the scope of the change down to imports and type names, not a redesign. The loading dialog, the onFailed handling, picAdapter.setData and the onItemClick body that reads picAdapter.getItem(position) all stay as they are.

I could keep a small local adapter that bridges the old interface names onto the new ones. That would only delay the same edit and leave a second vocabulary around, so I am not going to add one. For logging I map both Logger.log calls to LogUtils.d. One of them passes a bare boolean, so I still need to check that LogUtils.d takes that argument, or an Object, without an explicit conversion. For the callback, I need to confirm that removeWatermark accepts a ResultCallback. The sibling removeWatermarkWithCallback is being widened to a Callback parameter, so ResultCallback probably fits through that relationship, but I should check the real signature.

The permission call is the one behavioural touch. I pass requireActivity() instead of getContext(). getContext() can return null once the fragment is detached. requireActivity() gives a non-null Activity, or fails fast with an exception while the fragment is unattached. goPermission probably needs an Activity to start its flow or to show UI, and the click handler only runs while the fragment is attached, so the stricter accessor fits. I should still check goPermission's parameter type and whether any other callers pass a plain Context.

For checks, the fragment must compile against the shared types. Extracted image links should still populate the grid, and tapping an item should still reach onItemClick with the right position. Download progress should still be logged per task index. Touch handling on the result field should still ask the parent to stop intercepting while the field can scroll vertically. When storage permission is missing, the click should open the permission explanation from the hosting activity and then return, with the click still tracked through GravityEngineAutoTrackHelper.